When the app accepts a Pega offer by naming only its action (a category such as "Enrollment" and a name such as "AutoRefill") and gives no line, the offer that comes back does not reliably say which line it belongs to. Screens that act on the result then cannot tell which line's offer was accepted. The accepted offer should come back carrying the phone number of the line whose offer it is, the same line the offer was fetched for.

PegaJobIntentService has two ways in. ACTION_GET_PEGA_OFFER is enqueued with a line's number and fetches that line's offer. ACTION_ACCEPT_PEGA_OFFER_ACTION is enqueued with only a category and a name, and it hands the accepted offer back to the ResultReceiver as a parcelable under RESPONSE_PEGA_OFFER. Because the action call carries no line, the offer it returns probably gets no min, or gets one that is not the line's. The line is already known from the earlier fetch, so the accept path needs to find the offer it is accepting among the offers fetched for a line and keep that offer's min. The exact cause inside the service still needs a look. I would rather fix it this way than add a line parameter to the action form of enqueueWork, because that would make every caller change for a value the service can already find. The case that matters is a fetch first and then an accept by action alone. An accept with no earlier fetch stays out of scope here.

The test goes in BackgroundJobsTest next to the existing accept test. It signs in as alex.rivera@example.com, enqueues ACTION_GET_PEGA_OFFER for "3055550101", and waits on the shared answer() receiver for one answer. It then enqueues ACTION_ACCEPT_PEGA_OFFER_ACTION with "Enrollment" and "AutoRefill" through its own ResultReceiver on the main looper. That receiver collects the PegaAccountOfferList.PegaOffer from RESPONSE_PEGA_OFFER, and the test asserts that getMin() is "3055550101". This fixes the line that comes back, not just the status.